Deleting a message from the swipe menu in the decoration main list goes wrong. The entry is removed on the server, but the list on screen does not update to match. The wanted behaviour is that the exact row the user swiped disappears from the list once the delete succeeds, so what is shown stays in step with the server.

Today the swipe menu's only item, case 0, records p = position - 1 and then calls delMessage with list.get(position).getAcskey(). So the stored index is one below the entry actually deleted. It looks like a leftover from a header offset, since the key lookup uses position itself. On top of that, the success callback has no branch for "rq_del_mymessage", so nothing removes the row. The list keeps showing the deleted message until some other refresh happens.

I'll make p equal position, so it matches the item whose acskey goes to the server. Then I'll add a "rq_del_mymessage" branch that calls list.remove(p) and adapter.notifyDataSetChanged(). I prefer this to re-running the whole list request because the view updates straight away without a round trip. The other branches close the progress dialog with mActivity.dissDialog(), so I should probably check whether this path needs the same call, or whether onTaskFinished already does it. Because p is a single field, a second delete started before the first reply arrives could remove the wrong row, so overlapping deletes need a look. A test should delete the first, a middle and the last item and confirm the same entry leaves both the server and the list, with neighbours untouched.